The login screen's handlers treat the screen state as a WorkoutDataSource, a name unrelated to login. The same state and its field enum go by several names. The login state should have one clear login-named type, so the code reads correctly and callers agree on it.

Today ContactSupportHandler retries a compare-and-set loop. On each pass it reads the state value, casts it to WorkoutDataSource, takes its events and gets a fresh id from ComposeUtils.newId(). It then prepends a PhoneEvent with that id and builds the updated state through ViewState.copy, retrying when another writer got there first. The loop logic is sound; only the type it casts to is misleading. The focus-field enum has the same problem, since callers call it WorkoutDataSource.InputField, LoginFields.TextFieldKey and other names.

I will introduce a single abstract login state type under ViewState, with Form and ContentState variants and one Field enum. Each handler then casts to that type. I am not patching names one at a time, because ForcedUpdatesUrlLoader, CallSupportDialogOpenedAction, HelpUrlHandler, LoginEvent.OnFocusChanged and OnPasswordFocus all need the same change together, or the casts will fail at runtime. Behaviour here should not change. A test should check that the event is prepended with a new id while the existing events are kept, and that a lost compare-and-set retries with a fresh id.